The event-handler registrations and the reply wait in PlaceManagerMod pass bare numbers (18 and 17) as execution-mode flags. A reader cannot tell which threading or sync behaviour each call asks for without looking up the flag bits. These calls should state their intent through the named execution-mode flags that Core already defines, so the code is readable and stays correct if those flags change.

In addEvtHandlers, three handlers are registered with the literal 18. Two go through registerForModuleEvt: handleChangeRootDirectoryEvt and handleResMngrReadyEvt. The third, handleChangedTabbedViewPaneEvt, goes through registerForWndEvt on "FolderBrowserWnd". Further down, eventSync.go is called with 17 while it waits for an AddProfilePanelRepEvt. These numbers are bit masks of Core's execution flags. Reading them means knowing the bit layout. If a flag value in Core ever moves, these calls would keep their old meaning without anyone noticing.

I read 18 as asynchronous delivery on a non-Swing thread, and 17 as synchronous on a non-Swing thread. So I plan to write them as Core.EXEC_ASYNC | Core.EXEC_NON_SWING_THREAD and Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. This is meant to keep behaviour exactly as it is. Before relying on that, I still need to check in Core that those ORs really evaluate to 18 and 17. I would combine the existing flags at each call site rather than add a new composite constant, because the OR spells out both parts of the intent. Nothing else in the file's logic changes. A useful test pins the equivalence: it checks that each combined mask equals the old literal, so the handlers still run async or sync off the Swing thread as before.